Across the Compose screens, including the intro screen's showIntroScreen and its card, layout node setup passes setters that are named only p16.e, p16.f, p16.g and p16.h. A reader cannot tell from the name which one sets the modifier, the locals, the measure policy or the composite key hash. That makes the fixed setter order hard to check and easy to get wrong. The wanted outcome is that every call site names the setter by its role, with behaviour and call order unchanged.

Today each layout node in IntroScreen is filled in through gub.i calls with p16.g, p16.f and p16.h. These are used for the measure policy, the local map and the key hash. Then comes gub.h, then p16.e for the materialized modifier. showIntroScreen reads all four into locals at the top, and the card body reads them one at a time. The local variable names (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) already carry the meaning, and the comments in other screens spell out the required order. So the meaning exists, but it sits in local names rather than on the fields. Anywhere p16.x is passed inline, as in ComposeLambda5 and ComposeScreenLambda, nothing tells the reader which setter it is.

I'm pointing every site at descriptively named constants on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. They must be the same setter objects p16 holds today, so behaviour cannot shift. I keep the locals and the call order exactly as they are. Only the source of each value changes. Renaming the locals alone would leave the inline call sites opaque, so the fix belongs at the definition.

The same swap has to happen in HomeScreenContent, ScreenContentLambda2, ComposeLambda5, ComposeScreenLambda and probably other screens. I still need to check whether anything else reads p16's fields before changing p16 itself. The main risk is mapping a letter to the wrong role, for example mixing up e and h. A test should render these screens and confirm that modifier, measure policy, locals and key hash all land on the node as before.